The deactivation view model logs through Timber methods with unclear one-letter names (j, h, l) instead of the usual level calls, and other screens do the same with further odd names. This makes it unclear which log level each message gets and probably keeps the code from building against the standard Timber API. Errors should be logged at error level, with their throwable when one exists, and informational flow messages at info level.

Right now, in DeactivateViewModel, logError calls Timber.j(throwable, error) when a throwable is present and Timber.h(error) when it is null. logInfo, postBaseResponse, clearBaseResponse, the request-sending branch and getBaseResponseLiveData all call Timber.l with their "[flow=DEACTIVATE]" messages. I cannot tell what level these names map to. The ordinary Timber surface is e, w, i, d and so on, so these calls probably do not resolve against it. The fix is to put each call back on the level its context implies. The two error branches become Timber.e, keeping the split between the throwable overload and the message-only overload. Every informational trace becomes Timber.i. I prefer direct calls over adding a small logging wrapper, because the other view models, the web view client, the image component and the wallet initializer are getting the same direct substitutions (k to i, m and f to e), and a wrapper would be a one-off.

The message text and control flow stay as they are. That includes the replace-the-holder behaviour of clearBaseResponse and the '-' prefix posted when DataCenterManager has no unique prefixes. A test should plant a capturing Timber Tree and check three things. logError with a non-null throwable emits at Log.ERROR with that throwable attached. logError with null emits at Log.ERROR with no throwable. logInfo and the flow traces emit at Log.INFO with unchanged strings.